The SeasonInfo value class relies on a private constructor plus a public overload that takes an extra marker argument, and its toString goes through an external helper from the `unnamed` package. That is awkward and opaque. SeasonInfo should be built and printed directly, with no marker types or helper dependency, in line with the other value classes.

Right now AutoValue_SeasonInfo has a private three-argument constructor. Outside code reaches it only through a public four-argument overload that takes a SeasonInfoMarker, which is ignored, and the overload then delegates. toString builds most of the string in a StringBuilder, then passes the builder, title and closing brace to Utils2.appendPair. So the class depends on two `unnamed` types just to construct and print a simple value. The simplest fix is to make the main constructor package-private, which lets code in this package call it directly. Then I can drop the marker overload and both imports, and finish toString inline with append(title).append("}").toString().

Any caller that uses the marker constructor must switch to the three-argument form. That probably means the SeasonInfo builder or factory, which I still need to check. The same clean-up applies to the sibling value classes, such as SuspendedInfo, UserSignature, TokenData, DownloadVideoItem and RTILabUser, so Utils2 and the marker types may end up unused. A test should pin the exact toString output, including a null title printed as "null", and construction through the package-private constructor.